The wallpaper renderer does not build against the standard libGDX API. Its lifecycle, gesture and camera code uses single-letter method and field names such as a(), b(), c(), camera.h and Gdx.graphics.b(). These do not match any libGDX signature, so every @Override fails and nothing links. The loading splash and layer classes have the same problem. I want the renderer to build and run on stock libGDX, with the same behaviour as now: the same camera setup, screen clearing, pan, zoom and double-tap handling, and wallpaper loading paths. The code should also be readable enough to maintain.

Right now WallpaperRenderer extends ApplicationAdapter and has an inner TouchInputHandler that implements GestureDetector.GestureListener. The overridden methods, though, are named a, b and c, with some overloaded only by parameter list, and the body calls things like camera.a(), camera.h, Gdx.graphics.b() and Gdx.gl.b(16640). The names are unclear and none of them exist in libGDX. The @Override annotations cannot resolve, so the class does not compile, and the project cannot build until every member maps to its real API name.

Most of the mapping is settled by the parameter lists and how the code uses them. ApplicationAdapter's a() builds the camera, so it is create(). c() clears the screen each frame and calls limitFrameRate, so it is render(). In the gesture listener, the four-argument handler with a clicks parameter that fires tapListener.onTap() on a double tap is tap(), and the other one returning false is touchDown(). There are two two-float overloads. The one that forwards to sceneRenderer.zoom is zoom(initialDistance, distance), and the one returning false is longPress(x, y). The four-argument method that forwards to sceneRenderer.panStop is panStop. I also give fling, pan and pinch their real parameter names, such as velocityX, deltaX and initialPointer1, so that the call into sceneRenderer.pan reads correctly.

The camera needs the same care. camera.a(0,0,0) becomes lookAt, h and i become near and far (0.1f and 10000), the no-argument a() becomes update(), and j and k in resize become viewportWidth and viewportHeight. Gdx.graphics.b() and c() are getWidth() and getHeight(). That matters because ServerConfig.spareA and spareB are seeded from them in create and reused in the reload path. Gdx.input.g() in isPortrait is getRotation(), Gdx.app.c is log, and Gdx.files.b() in loadWallpaper is getLocalStoragePath(). The "preview.awp" and "wallpapers/<name>.awp" suffixes stay as they are.

For the clear call, I could keep the literal 16640, which is what the code suggests. I would rather spell it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT: 0x4000 | 0x100 gives the same 16640, so behaviour does not change and the intent becomes visible. I take the constants from android.opengl.GLES20 since this is an Android module. libGDX's own GL20 constants would also work, and I may switch to those later if the renderer should stay backend-neutral. glClearColor(0,0,0,1) replaces gl.a.

This cannot land alone. WallpaperScene uses a type named b as its batch, with calls like begin, end, setColor and getTransformMatrix().translate under single-letter names. FileTextureLayer and PixmapLayer use similarly named Texture, Pixmap, Color and FileHandle types. Layer.draw takes a batch parameter typed a, which has to become Batch, so every Layer implementation changes in step. The remaining files probably need a look for the same pattern before a build can succeed. One detail to watch is width versus height. PixmapLayer derives width from texture.getWidth() and getHeight() in a way that looks swapped, so I have to map each accessor exactly and not fix those formulas on the side.

To test, the first check is that the project compiles with every @Override resolving. After that, I want a run that confirms a double tap still triggers onTap while a single tap does not, that pan, panStop and zoom still reach ParallaxRenderer with their arguments in the same order, and that loadWallpaper("preview") and a named wallpaper resolve to the expected paths under local storage. A small check that the clear mask equals 16640 would pin the constant change.